The sign-in screen still calls its third-party libraries through short, unclear names. Click streams, password text watching, privacy checkbox changes, status-bar setup and a layout bias field all go through identifiers such as o.e, x0.a, p0.b, g_2.Q1(...).q0() and layoutParams.G. Nobody can tell what these calls do, and the screen does not build against the published RxBinding, ImmersionBar and ConstraintLayout libraries. The screen should use those libraries' public API under their documented names, and it must behave exactly as it does today. Other screens need the same treatment.

Today the screen wires every tappable view through o.e(view), then applies throttleFirst(1, TimeUnit.SECONDS) for the sign-in button, the auth-code text, the WeChat text and the close icon. Password edits come through x0.a(edtPassword) into onPasswordChanged, whose parameter type is i1. The privacy radio has two subscriptions: p0.b(rbPrivacy) feeds onPrivacyStateChanged, and o.e(rbPrivacy) feeds togglePrivacy. In two of the type branches the sign-in button gets layoutParams.G = 0.63f. onCreate runs a g_2.Q1(this).N1().M1().M(false).q0() chain before super.onCreate, and onDestroy calls g_2.Q1(this).I().

None of these names is part of any library's public API, so the file cannot be read or compiled against the real artifacts. I can recover the meaning of each call from how it is used. o.e yields a click stream, so it becomes RxView.clicks. x0.a feeds a text-change handler, so it becomes RxTextView.afterTextChangeEvents, and the event type becomes TextViewAfterTextChangeEvent. p0.b feeds a checked-state handler, so it becomes RxCompoundButton.checkedChanges. The float assigned to G is ConstraintLayout's verticalBias. The status-bar chain reads as ImmersionBar.with(this), transparentStatusBar, transparentNavigationBar, fitsSystemWindows(false), then init. The sibling screens I am updating in the same pass use the same mapping, so the names stay consistent across the app.

I could wrap these calls in small local helpers to keep the call sites short. I prefer calling the public API directly, because the helpers would be yet another set of names to learn. Everything around the calls stays as it is: the one-second throttles, the order of subscriptions, and starting WeChat authorisation only after injection and view wiring. The handler keeps its parameter name textViewTextChangeEvent even though the events are after-text events, since renaming it adds nothing here. For onDestroy, my understanding is that ImmersionBar 3 releases itself when an activity is destroyed. On that basis I drop the explicit teardown and leave a short note explaining why. I still need to confirm the ImmersionBar version in the build, because with an older version that assumption would leak. The popup fragment is a separate case: it keeps an explicit ImmersionBar.destroy(this) call.

There are edge cases to check. afterTextChangeEvents and checkedChanges both emit the current value when subscribed. The old calls were probably the same methods, so that initial emission, and the button-state update it triggers, should not change, but it is worth checking. rbPrivacy keeps both its click subscription and its checked subscription, and dropping either one would change the toggle behaviour. The verticalBias assignment only compiles if layoutParams is a ConstraintLayout.LayoutParams, so I need to check how it is obtained.

Other screens that use the same unclear names need the same change: the nickname editor, search, short video and the popup fragment. Search also uses SlidingTabLayout's getTitleView and OnTabSelectListener's onTabSelect and onTabReselect. Any other files that still import the e.h.b or e.f.a names will fail to build until they are converted.

A test should pin down the observable behaviour. The sign-in button is enabled, with the uverify background, only when the password and phone are both non-blank and privacy is checked, and that check runs on password edits. Two taps on sign-in within one second produce a single sign-in. The two layout types place the button at a bias of 0.63. The status bar and navigation bar are transparent with fitsSystemWindows false. A clean build against the published libraries is itself the first check.